The layout holder no longer exposes a dedicated color resolver field. Icon color resolution now goes through its callbacks object. The toolbar navigation-icon setup in the media generation main flow still calls the old field. It needs to use the callbacks object so the flow builds and keeps choosing the right icon for the button's color role.

In the toolbelt extension handling, the code reads the button proto and takes the IconType role from its colorStyle, falling back to ColorInfo.DEFAULT_INSTANCE. It maps a null role to IconType.UNKNOWN and asks layoutHolder.colorResolver to resolve that role into an icon color. That value is used as the navigation icon when it is greater than zero; otherwise defaultIcon is used. Resolution is probably moving onto layoutHolder.callbacks, which would explain why the field reference has to change here.

The smallest fix is to call resolve on layoutHolder.callbacks with the same argument. I keep the null-to-UNKNOWN fallback and the positive-value check unchanged, so the default icon still wins when nothing resolves. I still need to search for other uses of colorResolver in this class and elsewhere. I should also confirm that the callbacks type's resolve takes an IconType and returns the same int semantics. A test should check both cases: a known role gives the resolved icon, and an unresolved role (zero or below) falls back to defaultIcon.